The pre- and post-event stored procedure calls for LY_CONJ_ALUNO (insert, update, delete) open a CallableStatement on every call and never reliably release it. A statement is leaked each time one of these procedures runs, including when the call fails. On a connection that stays open for a long time, this wastes driver and database resources and can eventually exhaust open-cursor or statement limits. The same pattern appears in the other generated DAO bases and in the session and utility helpers. Each statement should be released as soon as its call finishes, whether it succeeds or fails. The procedures' behaviour and return values must not change.

Each of the six event methods in ServicoConjAlunoDAOBase follows the same shape. It checks existeEP for its procedure, takes the connection from getRepositorio(), and declares a CallableStatement as a local inside a plain try block. It then sets parameter 1 to null, binds the entity values and runs the call. The pre-insert, pre-update and pre-delete variants read the in/out values back into the entity. The post variants read back only the error text. Because the statement is declared inside the try, no finally or catch can reach it. Unless the body closes it on the success path, it is never closed. Even if the body does close it, an exception from execute or from reading a parameter skips that close. Either way the statement is left for the driver or the garbage collector to clean up.

The fix I want is to declare the statement as a resource of the try itself. It then closes on every exit path, and the rest of each method stays as it is. That includes the existing catch clauses, since try-with-resources still accepts catches and runs them after the resource is closed. A prepareCall failure is still inside the try and reaches the same handler as before. I prefer this over adding a finally with a null check and a nested try around close(), which would add noise to six near-identical methods. It would also risk masking the original exception. With try-with-resources, an exception thrown by close() is attached as suppressed to the primary one instead of replacing it.

What I must not do is close the Connection. It comes from the repository and is shared, and probably holds transaction and session state, such as what GRAVAR_USUARIO_SESSAO records. So only the statement becomes a resource, and the conn local stays outside the try. All reads of output parameters, including the values copied back into entidade or entidadeNova, already happen inside the try body. They therefore run before the statement closes, and the in/out behaviour the comments describe is kept. The parameter order comments stay where they are, now as the first lines of the block.

Edge cases need a quick check. When existeEP returns false, the method still returns null before any statement is created. If the procedure reports an error through parameter 1, the erro value is read and returned as before. A close that throws after a successful call would now surface through the existing catch. I should check that those handlers treat it like any other SQLException rather than dropping a result the caller needs.

This pattern is not limited to this class. The same unclosed prepareCall appears in ChamadaEP, in DatabaseUtilImpl for GET_CONNECT_ID, and in the session interceptor for GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO. The interceptor declares a second stmt after the first, so each call needs its own try scope. It also appears in the other generated bases such as ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. I treat them all the same way, so the generated DAOs stay consistent. Try-with-resources needs Java 7 or later, which the build presumably already targets.

A test should use a mocked Connection that returns a mocked CallableStatement. For a successful pre-insert or pre-update, it should check that close() is called exactly once and that the read-back values still end up on the entity. When execute throws, it should check that close() is still called and that the method's existing error handling runs. For the post procedures, it should confirm that the returned error string matches what parameter 1 yields and that the statement is closed.